The ZoneConfig constructor's parameter is named "sequencer", and its Javadoc says the same, even though it takes a ZoneRecord and the docs call it "the zone record". The name misleads anyone reading or calling the constructor and should plainly match what the argument is.

Today the ZoneConfig constructor takes a ZoneRecord under the name sequencer. The body assigns it to settings inside the flagged check, then validates that settings.index is zero, throwing with messages[0] or messages[1]. The @param tag also says sequencer while describing it as "the zone record". The name has no clear link to the type or its role, so it is just confusing. I'll rename it to record in the signature, the Javadoc tag and the one place it's used, the assignment into settings. The logic stays the same.

I'm not renaming the settings field or adding a new local. That would be more churn than the readability gain justifies. Java parameter names are not part of the call site, so callers need no updates. Since no other code in the file refers to sequencer, nothing else needs to change. No new test is needed; existing tests of the flagged and index checks should pass as they are.